On a view spot's page, the address line does nothing when tapped. Users who find a spot such as 外滩 want to know how to get there. Tapping the address should open a route screen on top of the spot. That screen should show where the user currently is and draw a transit route on the map from that position to the spot, with a start icon and an end icon. Its back button should return to the spot page. Right now the app has no path from a spot to directions. The flow also needs test coverage so that it stays working.

The spot page is opened through SpotScreen.open, and the address sits in mTvLocationName. I still need to confirm whether that view has any click handling in ViewSpotFragment. Probably it has none, or nothing that leads to a route. A RouteFragment exists under ui.fragment, and I plan to push it onto the fragment container with addToBackStack. The spot page is already on the back stack, so the count should become 2. The toolbar_back button should then pop back to ViewSpotFragment. I'd rather reuse RouteFragment than build a separate directions screen. It already has an address TextView and a map_view, so the missing piece is the wiring from the spot's coordinates.

The route has to start from the current location fix and end at the spot. The address text should show the fix's coordinates; the test expects it to contain "31.23500". The map should hold exactly one polyline. Its first point's latitude should be 31.2350, the fix, and its last point's 31.2397, presumably the spot. The markers should be icon_start first and then icon_end. Both the location fix and the transit search are asynchronous. So the test cannot just idle once. It has to wait with Device.waitFor until the address is non-empty and MapScreen.lines reports one line. If I checked before the search returned, I would see an empty map. I also need to check that the fragment does not draw a second line when the fix updates again, because the test asserts size 1.

For the test, I am adding a case to ViewSpotTest. It clicks the address, checks the back-stack depth and the fragment type, and waits for the route. Then it asserts the line's endpoints within 1e-9 and the marker drawables, and finally presses back. This relies on MapScreen helpers for lines, points, markers and iconResource in com.baidu.mapapi.map. I need to check that they exist in the test sources or write them. The test also depends on the standin server and the location fix providing these coordinates.